When a JS task posted to the executor-backed worker thread from another thread throws, the failure vanishes without a trace, because nothing ever reads the result of the submit. Such failures should show up in the log so that broken JS tasks can be found and debugged.

In ExecutorBackedJsWorkerThread, a task posted from the owner thread runs inline, so any exception it throws goes straight to the caller. A task posted from any other thread is wrapped in a Runnable and handed to executor.submit, and the Future that comes back is thrown away. The executor stores the exception in that Future, and no one ever calls get on it, so the failure disappears. I want to keep the fire-and-forget style and not keep Futures or block on them. So I catch Exception inside the submitted Runnable and send it to GZLLog.e with a tag and a message.

I catch Exception and not Throwable, so Errors still end up in the unkept Future as before. The inline path on the owner thread stays as it is. A test should post a throwing task from a non-owner thread and check two things: that the error gets logged, and that a task posted afterward still runs.